In the AR model dialog, once one download has completed, a later download in the same dialog never switches to the use layout. Also, pressing close while a download is running leaves that download going in the background. Each completed download should switch the layout, and closing the dialog should stop any active download.

Right now `downloadCompleted` guards the call to `onDownloadComplete()`. Several progress events can report a full size, so the guard makes the switch to the use layout happen only once. The trouble is that the flag is never cleared. After the first download finishes, any later download started from the same dialog reports success and shows the "下载成功" tip, but it skips the layout switch. The fix is to reset `downloadCompleted` to false in the start path, right after `setDownloading(true)`, so the guard applies per download rather than per dialog. I still keep the flag, because dropping it would let the duplicate full-size events trigger repeated switches.

For `btnClose`, the handler only calls `dismiss()`. Another button already calls `cancelDownload()`, so I reuse that. I call it only when `isDownloading()` is true, so closing an idle dialog does not call `cancelDownload()` at all. A test should check that a second download after a completed one triggers `onDownloadComplete` exactly once. It should also check that closing mid-download cancels it, and that closing an idle dialog does not call `cancelDownload`.